Nothing in the database test suite checks that client search by code works against a real in-memory database. A stored client should turn up when searched by a prefix of its code, and not turn up for an unrelated prefix. Without that check, a regression in search could slip by unnoticed.

The database test class builds an in-memory Room database and already checks the phase type DAO, for example that getByIds returns only the ids that exist. No test touches clients or search. I want one test that inserts a Client through database.clientDao and then calls database.userDataRepository.searchClients. It should check that "ab*" returns that client and "cd*" returns nothing. The query uses the trailing asterisk and lowercase letters. The code is "AB-17", so the test also shows that matching ignores case and that the prefix operator works on the code column. That the search goes through a full-text index is my guess from how the query looks. It still needs a check against the DAO.

Adding a real case is better than mocking the repository, because the indexing and tokenizing only show up against SQLite. I have to import Client. ZoneId is used for timeZone, so I also need to confirm that it is imported already, or add the import. The results expose a client property, so I map to that before comparing. I also compare with emptyList for the miss, so the test catches over-matching.